The baby club address registration screen has fallen out of step with the code around it. The address model, dialog builder, address picker, field enum, validation helpers and legal-note navigation arguments have all moved on, and this fragment still uses their old names and shapes, so it does not build. Bring the screen back in line. Field errors should render, submit should stay gated on validation, the legal links should open the right policies, and the success and error dialogs should hand their dismissal to the confirmation and error flows. Users should see the same registration flow as before.

The fragment still calls APIs that no longer exist in their old form. It reads per-field error lists as `streetErrors` and similar, typed as `List<String>`. The address model now exposes `streetValidationErrors` and its siblings as `List<ValidationError>`, and the newsletter flag as `isNewsletterAccepted`. Because those getters are package-private on the Java side and the fragment sits in the same package, Kotlin property access to them still works. `buildErrorHtml` has to take `List<ValidationError>` and go through `ValidationUtils.buildErrorMessage`. It still returns null for an empty list, so a field with no errors shows nothing. The submit gating keeps its shape, true only when all five lists are empty, but it reads the new names. Because `empty()` seeds four fields with a suppressed error and leaves the address addition empty, submit stays disabled until validation has run.

The dialogs are the other broken area. `showSuccess` currently gives `Alert` a provider that returns `R.string.successMessage` as an Int, and it assigns `messageProvider` a lambda that returns a bare numeric literal. Neither matches a `(Context) -> String` provider. I make the constructor's content provider resolve `getString(2132017218)` and set `titleProvider` to the success message string. The raw numeric id is unclear and deserves a look, but I keep it rather than guess a name. `dismissListener` is now a `DialogInterface.OnClickListener`. `DialogBuilder.Alert.show` forwards the positive button click to it, so I wrap `showConfirmation()` and `handleErrorDismissed(error)` in such listeners. The success-then-confirmation ordering then holds because confirmation only runs on that click. The error path switches from `DialogBuilder.alert` to `createAlert`, and its title logic stays as it is.

Navigation to the legal note now takes `setPolicyType` with the type's `value` instead of `setLegalType` with `key`. That applies to both text links and to the newsletter fallback in `showPolicy`. The link actions also no longer match by index. They take a provider that returns the link text from resources, using the conditions-of-participation and privacy-policy link strings. Matching on text is sturdier than relying on the order links appear in the HTML, and it appears to be what `TextLinkAction.createNavigationAction` now expects.

The address picker has renamed its inputs to `primaryAddress`, `secondaryAddress` and `highlightedTypes`. So `showAddresses` changes its third parameter from a nullable set of address models to a non-null `HashSet<AddressViewType>`. The view interface and the presenter that calls it must change the same way, and I need to check that. The presenter's action is now `submitAddress(false)` rather than `register()`, so the register button calls that. I should confirm what the boolean means before relying on it.

The smaller fixes are `createIntent`, which becomes an extension on `Context`, and the field-label lookup in the field-error formatting. That lookup uses `AddressViewType.hint`, since the enum carries its label string there, and it still falls back to the raw field name when `fromFieldName` returns null.

Tests should check several behaviours. The submit button's enabled state should follow the five error lists, including the suppressed-error start state. `buildErrorHtml` should return null for no errors. Tapping OK on the success dialog should trigger confirmation. Tapping OK on an error dialog should reach `handleErrorDismissed`. Each legal link should navigate with the expected policy type, a network load strategy and campaign id "106". The combined field-error message should use the localized hint for known fields and the raw name otherwise.